The user-profile entity in the childbean package has a name, SWTAnagrammatizeKeramicEntity, that says nothing about what it holds: a user's id, nickname, age and similar fields. The name should describe a user profile, so code that lists or embeds user data reads clearly.

SWTReverenceEnergiseBean wraps a paged response with code, meaning, content, hasNext and a list of SWTAnagrammatizeKeramicEntity items. Its getter and setter expose that type. The entity itself carries fields like id and nick_name and is used as the user record in several places. The red-packet beans SWTRedPacketUserBean and RedPacketDetail hold it as userInfo, and RedPacketPopupsTest builds one with setUser_id, setNick_name and setAge. The class name is unclear and hides that it is a user profile. I want to rename the class itself rather than add a wrapper or subclass, because a second type would only split the usages.

In this bean, the rename means updating the import, the data field, setData and getData. Nothing else in the bean changes. The same swap has to happen in SWTRedPacketUserBean, RedPacketDetail and the popup test. I still need to search the rest of the project for other references, including reflection or parsing code that might name the class as a string. I expect the field names to stay the same, which would keep Serializable and JSON mapping unaffected, but I need to confirm that. The existing popup test should still compile and pass with the renamed type, which is the main check.